The order detail screen keeps its lifecycle callbacks (onResume, onPause, onStop, onDestroy) protected, while other activities across the app are being made to expose them publicly. It should match them, so that code following a screen's lifecycle can treat this screen the same way.

In TBOrderDetailActivity, onResume, onPause, onStop and onDestroy are protected overrides. onResume clears isActivityPaused and traces that the page is in the foreground. onPause sets the flag. onDestroy unregisters mBroadcastReceiver when it is set. onStop only calls super. Other activities, such as EtaoDetailActivity, GuessActivity, NineRebateActivity and OrderListBaseActivity, are moving these callbacks to public. Lifecycle-style interfaces with public onResume, onPause, onStop and onDestroy methods are also appearing. So this screen probably needs the same public signatures to fit in. Java lets an override widen access from protected to public, so I only change the modifiers and leave the bodies as they are.

The one risk is subclasses. Any class that extends TBOrderDetailActivity and overrides these methods as protected would stop compiling, because it would be narrowing access. Those subclasses still need a look. onCreate is not in this set here, and I should check whether it should also be public. A test should confirm the four methods are public, for example by reflecting on their modifiers. It should also confirm behaviour is unchanged: isActivityPaused toggles on pause and resume, and the receiver is unregistered on destroy.